Several bitmap helpers misbehave around failures and rotated images. When writing a face image fails partway, the output stream is left open. The gallery-saving helper still inserts a file that was never written, and may hand back a null instead of a usable result. Capturing a view that yields no drawing cache leaves the view's caching flag and background colour changed. Downsampled decoding forces the width to the requested width, ignoring the requested height and the rotation, so rotated or tall images come out the wrong size. Images should fit inside the requested box, and failures should leave no side effects.

Both save helpers open a FileOutputStream inside a try, compress the resized bitmap into it, then flush and close. If compress or flush throws an IOException, close is never reached and the stream leaks until finalisation. I declare the stream as a nullable variable before the try and close it quietly in a finally. The explicit close stays in the happy path, so the finally may close an already-closed FileOutputStream, which should be harmless. I need to confirm that IoUtils.closeQuietly accepts null, because the constructor itself can throw before the stream is assigned.

The first helper is documented to print the exception and still return the path, and I keep that contract. The gallery helper is different. After a failed write it still calls MediaStoreUtils.saveImageToGallery on a missing or truncated file, so the gallery gets an entry for something broken. On IOException I return an empty string instead. I also return uri ?: "", so the caller sees the same empty result whether the write failed or the gallery stored nothing. I still need to check the signature of saveImageToGallery. It probably returns a nullable value, and the callers need to treat the empty string as "not saved" and not try to use it as a path.

The view capture saves willNotCacheDrawing and drawingCacheBackgroundColor, then changes them. They are only put back on the branch that returns a bitmap, so when no cache can be built the view keeps caching enabled and keeps the altered colour. Restoring both before the final return null fixes that without changing the success path.

The decode path is the main fix. calcScaleRatio always receives the stored width and height, even when isSwap says the image will be shown rotated, so the fit is computed against the wrong sides. Then inTargetDensity is set to reqWidth times inSampleSize, or reqHeight times inSampleSize in the swapped case. That forces a single side to the requested size no matter what the fit said. A tall image therefore gets its width forced to reqWidth and can overflow reqHeight. In the swapped branch the stored height is matched to reqHeight, although after rotation that side is the displayed width. I could patch each branch with more request arithmetic. It is cleaner to pass the swapped sides into calcScaleRatio and derive the target from the fitted side: width or height divided by inverseScale, times inSampleSize, rounded. The density ratio then applies exactly the ratio the fit chose.

The comment promises that a source smaller than the target keeps its size. That only holds if calcScaleRatio never returns a ratio above one. I need to check it, since otherwise a small image would be upscaled. Rounding can move the result by a pixel, which is acceptable. The unchanged comment about inSampleSize being the largest power of two relies on inverseScale being at least one, which is the same assumption.

Tests should pin down the following. A 4000 by 3000 image requested at 1000 by 1000 decodes to 1000 by 750. A tall image respects reqHeight. A swapped image fits its displayed orientation. An image smaller than the request keeps its dimensions. On the save side, a write failure makes the gallery helper return an empty string without inserting anything. Capturing a view that produces no cache leaves its caching flag and background colour as they were.